The settings screen and several other screens look up their layouts, view IDs and drawables through an `AppResources` holder class rather than the app's generated resource class. This adds an indirection that has to be kept in sync by hand, and it does not match the app's package (`vch.qqf.walk`). Screens should reference resources directly through the generated `R` class, so lookups stay correct and the build does not depend on a separate mirror of the IDs.

Right now `SettingsActivity` imports `app.core.AppResources` and uses it for the content view (`activity_qfq_settings`) and for the `tv_version`, `iv_logo`, `iv_back` and `cb_switch` lookups. The same holder is used in `VideoRewardActivity`, `CheckinPacketActivity`, `PermissionGuideActivity` and `RewardDialogActivity`. `NetworkErrorView` imports a differently named `com.example.app.AppResources`, so the holder is not even consistent across classes. I want every screen to use `vch.qqf.walk.R`, the class aapt generates for the app. I am not adding a compatibility alias or keeping `AppResources` as a forwarding shim. That would keep the duplication alive, and once nothing refers to it the holder can probably go. Whether anything else still references it needs a look.

In this file the change is purely mechanical. I swap the import and replace each `AppResources.layout`/`AppResources.id` reference with the matching `R` entry. The resource names stay the same, and so do `ResourceUtil.getMipmapId(this, "ic_launcher")`, the version-string formatting and the checkbox listener. The main risk is a name present in `AppResources` but missing from the real resources, which would now show up as a compile error rather than a runtime null from `findViewById`. That trade is fine. The other screens get the same substitution, including the drawable reference in `RewardDialogActivity`. A compile-and-launch smoke check of the settings screen is the check to pin down: the version text shows with its "v" prefix, the logo is set when the mipmap exists, back finishes the activity, and the switch still toggles.